The search list adapter compares and stores trigger prices with raw float literals: -0.00001 as the "trigger is set" cutoff and -0.1 as the "no trigger" value. These are meant to match the price conventions used elsewhere in the app. Use the shared named price values so their meaning is clear and they stay consistent.

In getView, the adapter shows a saved trigger only when getTempTrigger() is above -0.00001f. That way zero still counts as a set trigger and negative values mean none. In the text watcher, any parse failure, empty text included, stores -0.1f and marks the price as changed. The price-update loop uses the same ideas: a near-zero tolerance, and -0.1 meaning "no price". So the adapter should use ItemContent's named values too, ZERO_PRICE for the cutoff and NULL_PRICE for the empty marker. Then a change to the convention in one place cannot silently leave the adapter behind.

This is a rename of magic numbers, and behaviour should stay the same only if ZERO_PRICE keeps the slightly negative cutoff value and NULL_PRICE stays below it. I'll check those definitions in ItemContent. The comment in the watcher should name the constants instead of the numbers. A test should pin down three things: a trigger of 0 is shown, clearing the field stores NULL_PRICE with priceChanged true, and on redraw that stored value leaves the field empty.